The main screen has no way to open the app settings, where the Dropbox sign-in happens. The Dropbox session is also read only once, when the screen is created. So after a user signs in from settings and comes back, the main screen still uses the old, unlinked session until the app restarts. Users need a settings entry on the main screen, and a new sign-in should take effect as soon as they return.

Today `onCreate` of Activity_Main builds `dropboxApi` once by calling `Activity_app_Setting.createDropboxSession(mContext)`. Nothing rebuilds it afterward. A round trip through the settings screen therefore leaves a stale session. The `action_settings` view exists in the layout, but no click listener is set on it here. I plan to move the session creation into `onResume`. That runs after `onCreate` on first launch and again every time the user comes back from settings, so a finished sign-in is picked up right away. Refreshing only in `onActivityResult` would miss cases where the settings screen does not return a result. I also call `_App.setRealNow_size()` in `onCreate`. It is unclear what it does beyond its name, so it is worth checking that it has no side effects that matter this early.

The new settings click starts `Activity_app_Setting` with the `INTENT_DROPBOX_LINK` extra. The extra is true only when `dropboxApi` is non-null and its session is linked, so a missing session counts as not linked. A test should open the main screen, click `action_settings`, and check the started intent. It should also check the settings screen it leads to, with and without a saved sign-in token.